The device-info builder still calls the screen-resolution and network-type helpers on the general DeviceInfo class. Those two lookups are meant to come from the dedicated device utility class instead. As long as this builder depends on the old location, it keeps DeviceInfo tied to responsibilities it should not carry, and it blocks any cleanup of that class. The wanted outcome is that both the cached device-info path and the freshly built result map take screen resolution and network type from the utility class. No keys or other values should change.

Right now DeviceInfoBuilder fills two maps. One is the cached map, cachedInfo, which gets its static fields on first fill and has some entries removed and re-put on later calls. The other is a per-call result map. Both maps take screen resolution from DeviceInfo.getScreenResolution(context) and network type from DeviceInfo.getNetworkType(context). Other entries come from DeviceInfo2 (time zone name and id), AppConstants, Build.MANUFACTURER, getDeviceVersion() and DeviceInfo.getStoredValue(context).

The need is to point the screen-resolution and network-type lookups at DeviceInfoUtils. That class probably already holds, or now holds, the same context-based helpers. I only swap the class these two calls go to. The argument stays context and each map key stays unchanged, so the output map shape is identical. DeviceInfo.getStoredValue(context) stays on DeviceInfo, since that helper is not part of this move. The same goes for the DeviceInfo2 calls. I considered leaving DeviceInfo as a thin forwarder to DeviceInfoUtils. That would work, but it keeps the coupling that this move is meant to remove.

Each call is made in two places: the cached path and the result path. I need to change all four call sites, or the two maps could drift apart. On the cached path, network type is refreshed each call through a remove then put. Screen resolution sits in the block that fills the static entries. Neither of those placements changes. I should check that DeviceInfoUtils.getScreenResolution and getNetworkType have the same return types and context handling as the old methods. I also need to confirm the import or package resolves. Another file probably adds or moves these methods, and any other callers of the DeviceInfo versions still need a look before those versions can be removed.

A test should build both maps with a context and assert two things. The screen-resolution and network-type entries must match what DeviceInfoUtils returns. The set of keys must be unchanged from before. On the cached path, a second call must still show the refreshed network type.